The code in CompassViewVersion2 that builds the direction-of-travel arrow is hard to read and easy to break. A local variable named `padding` hides the field of the same name. This forces expressions like `padding*this.padding`, and a comment has to explain that this means four field paddings. Another local is named `shadowMargin_y`, though it holds the y offset of the arrow's bottom on the inner circle, not a shadow margin. I want this readable without changing what is drawn: the arrow and both chevrons must land on exactly the same pixels as now.

After computing `radius_inner`, the sizing method works out a vertical half-chord of the inner circle at an x offset of radius_inner/8 and stores it in `shadowMargin_y`. It then declares `int padding = 4`, which hides the field. The arrow path and the two chevrons are built from `padding*this.padding`. Those are four field paddings of inset, plus `8 * i * this.padding` of spacing per chevron. The existing comment already explains the shadowing. Nothing in the method uses the half-chord as a shadow; it sets the bottom y of the arrow shaft, so the name is simply wrong.

The cause is a collision between two names. The shadowing local forces every field reference after it to be qualified with `this.`. A reader who misses the qualifier would see `padding` where they expect the field and misjudge the geometry. I will rename the local to `arrowInset` so that the bare `padding` means the field again, and drop the `this.` qualifiers. I will also rename `shadowMargin_y` to `arrowBottom_y` to match what it measures. The comment about shadowing gets replaced by one saying the arrow and chevrons are moved in by that many paddings.

I could instead fold the 4 into a literal like `4*padding` everywhere, or promote it to a field. A named local keeps the intent visible at the one place it is set, and needs no other edits. This is a pure rename, so the values must not move. `arrowInset*padding` equals the old `padding*this.padding`, and `8 * i * padding` equals the old `8 * i * this.padding`. I need to check that no later line in this method still relies on the bare name meaning 4. The chevron loop is the last use before the method ends, so that should be fine.

No other file needs changes, since both names are locals. I should also leave the other arithmetic alone: the integer division in `radius_inner / 8` and the cast to int in the square-root line. A useful test builds the view at a fixed size and compares the bounds of `directionOfTravelPath` before and after. A screenshot comparison of the drawn arrow and both chevrons would work too. Either should show identical coordinates, including the chevron offsets for i equal to 1 and 2.